Two tests in TeamJobsTest open 面诊预约 the same way. Each builds a TeamIntroduceActivity for a new team named 面诊工作室, opens service item 2 and switches it on with rb. The four setup lines are copied word for word into both tests. The copies bury what each test checks, and they can drift apart when the opening path changes. The setup should live in one place, named for the state it produces. Both tests should keep exactly the same behaviour and assertions.

Today, faceItemLeftUnsaved_pageBeneathTheDialogRefusesTheClick and faceItemSwitchedOn_autoAcceptTapped each build the team page with Robolectric.buildActivity(...).setup() using teamIntent and team(doctorId, "面诊工作室"). Each then gets the screen through serviceItem(page.get(), 2) and clicks "rb". Only after that do the two diverge. The first types a doctor name, presses back and expects the 是否保存修改 dialog. The second touches rb_auto_accept and checks that it is checked. The shared prefix is pure duplication, and its name would be "面诊预约 of a new team, switched on".

I'll pull that prefix into a private helper, faceItemSwitchedOn, that returns the ServiceItemActivity. I'll put it just before the first test, with a short doc comment saying what state the screen is left in. Both tests then start from a single call. The existing serviceItem helper takes an activity and an index, and it stays as it is. The new helper sits one level above it and adds the team page and the rb click. I'd rather not change serviceItem to do the rb click itself, since other callers probably want the item without switching it on.

The ActivityController local goes out of scope when the helper returns. Neither test uses the controller after setup, only the screen. So losing the reference changes nothing, as long as Robolectric keeps the activities alive, which it did before with an unused local. No other file needs to change. There is no new behaviour to pin down with a test. The check is that both tests still pass with their assertions unchanged.